The ad framework misbehaves in three cases. First, an init call with an empty app id should start nothing and leave no caller waiting, including callers that arrive after it. Second, when a landscape splash ad is already showing, a second splash load should keep that ad and never put a second dialog on screen. Third, once an ad has shown, the next slot that fails must be reported as an error, not as closed. Each needs test coverage.

In AdInitManager, initWithCallback probably queues callers whenever initPending is set. An empty app id most likely either starts an initialisation that can never finish or joins the queue, so its callback and the ones behind it could wait for nothing. I want an empty id to return without starting work or blocking anyone. The test makes an empty-id call first, then the two "1" calls, so the existing expectations about "first" and "second" still have to pass with it in front. For splash slots, I suspect a new load replaces or duplicates the held landscape ad. Rather than tearing the old dialog down, I'll have the manager keep the held ad. The test pins this by counting showing dialogs from ShadowDialog and expecting exactly one.

The failure case probably comes from a flag saying the last ad showed, which is not cleared per slot. The error path then reads it and reports STATE_CLOSE as if a shown ad were dismissed. That state belongs to the slot that showed, so it should be reset or scoped per load. I'll drive this with a slot that has an empty placement id and a listener that records every state from onAdStateChanged. The test asserts that STATE_ERROR appears and STATE_CLOSE does not. It runs right after the landscape scenario and its idle(5000), so the leftover state from a shown ad is really exercised.